The chat test covers a jjgif sticker, a voice clip and a photo from the album, but two common ways of sending are untested. A face from the built-in emoji set should land in the input box as its bracketed name, "[微笑]" for the first face, and go out as text when the user taps send. A photo taken with the camera should pass through the preview screen and arrive as an image message. Both paths are easy to break without anyone noticing, so the test should drive them end to end and check what the other side receives.

Right now the chat test opens the emotion bar and clicks item 1 of the horizontal list, the jjgif set. It then finds the page the ViewPager is showing with a loop inline in the test: the child whose left edge equals the current item times the pager width. It taps the first gif, and the other user's inbox gets a text element "[哈哈]" with custom types "jjgif,userinfo". After that it covers voice and an album photo through PreviewNormalActivity, and then asserts that four messages are shown in the chat.

I want to add two more paths. The built-in face set sits at position 0 of the same horizontal list. Picking a face should put its bracketed name into the input and leave it there rather than send it right away. Since I have to find the shown page a second time, I'm moving that loop into a small private helper, shownPage. It returns the matching GridView and throws an AssertionError if no child is at the current offset. The inline version leaves gifs as null, and the test would fail later with a less clear NullPointerException. The face page's adapter view exposes an imageView, and clicking the first one should fill R.id.input with "[微笑]". Sending with tv_send should then put a TIMTextElem with that same text at the head of her inbox. Checking both the input box and the inbox confirms that the face is inserted as text and sent as a plain text message.

For the camera, clicking ll_photo should start an activity for result with ACTION_IMAGE_CAPTURE. No real camera exists under Robolectric, so I play its part. I read the EXTRA_OUTPUT Uri from the started intent and copy a JPEG to that path with Files.copy, using REPLACE_EXISTING in case the app has already created the file. The existing picture helper produces that JPEG, here named "camera.jpg". Then I deliver RESULT_OK through shadowOf(chat).receiveResult, passing a null data intent, as a real camera would when it writes to the output Uri. This means the app has to read the file from its own output Uri rather than from the result data, and that is the behaviour I'm pinning down. The result should open PreviewNormalActivity, and clicking tv_right there sends the photo.

One edge case is that new File(out.getPath()) assumes a file:// style Uri. If the app hands the camera a content:// Uri, the path won't be a real file and the copy will fail. That is worth knowing, but it is probably how the app works today. Another is the emoji page lookup: after switching to position 0, Im.idle() has to let the pager lay out before shownPage runs, or no child will match.

Adding a face message and a camera photo brings the count of messages shown in the chat from four to six, so the final assertion changes accordingly. I need new imports for MediaStore, Files and StandardCopyOption. The gift chat test is also gaining a push-driven step in the same work, but it is separate from this file.

The test should pin down four things: the face text in the input, the text that goes out, the capture action, and that the image message comes through the preview. Together with the shown count of six, these cover both new flows.